When a property attribute is created without an explicit column name, it gets the column "p_" plus the lowercased qualifier. Two types deployed to the same database table can each declare a property with the same qualifier but a different persistence type, for example one a string and the other an integer. Both then land in the same column, whose SQL type can only fit one of them. That leads to schema conflicts or broken values. New property attributes should get a column that no other type on the same table uses for a different persistence type, so types that share a table can coexist.

Today, the property-creating method in TypeManagerEJB works out the column in one expression. It is null when the NOT_PERSISTED_FLAG is set. Otherwise it is the given columnName, and failing that, "p_" plus the lowercased qualifier. Nothing looks at what else lives in that table. Subtypes and unrelated types that share a deployment table therefore collide on a common qualifier. That is harmless when the persistence types agree, but a real clash when one side stores, say, a string and the other a number. The attribute's persistence type and its modifiers are already computed, inline in the createDescriptor call, through getAtomicTypeRepresentation and withLocalized.

I will lift those two values into locals. The column choice needs them, and createDescriptor should get exactly the same objects, so its result does not change. The fix applies only to the default name. An explicit columnName is still used as given, and non-persisted attributes still get no column. I am keeping the default name as the first choice rather than always giving a unique name. Sharing a column across types with the same persistence type is fine and is probably what existing schemas rely on. Renaming those columns would break compatibility for no gain. Only a real mismatch triggers a suffix: "p_x1", "p_x2", and so on, stopping at the first one with no conflict.

For the check, I call load() and read the deployment of enclosingType. If it has no deployment or no table name, the proposed name is returned as it is. Otherwise, I walk declaredAttributes and collect the descriptors of every other composed type whose deployment has the same table name. The enclosing type itself is skipped, because its own attributes are handled by the duplicate-qualifier logic. A candidate column counts as taken when a collected descriptor has the same column, ignoring case since databases often fold case, and also the same localized flag. Localized values go to a separate table, so localized and non-localized attributes do not compete for a column. Finally, both persistence types must be non-null and differ by PK. The method is synchronized because it reads the shared type maps. The persistence type is read by casting the descriptor to AttributeDescriptorEJB. That relies on pool entities being EJB instances, which probably holds here but is worth checking.

There are edge cases. Null persistence types never count as a conflict. A table with many clashing types just moves to a higher suffix. I could not confirm whether the type's own descriptors should also block a name, and that still needs a look.

A test should cover four cases. First, two types share a table and declare the same qualifier with different atomic types; the second should get "p_<qualifier>1". Second, with matching persistence types, both should share "p_<qualifier>". Third, an explicit columnName is kept unchanged. Fourth, a localized and a non-localized attribute with the same name and different types do not force a suffix.